In the party panel's friend tabs, the action buttons are backwards: they accept taps only when nothing is selected or pending, and ignore them once there is something to act on. Each button should be usable exactly when it has something to act on.

In the tab 1 branch of the panel's update, the code counts rows in two loops. It then calls removeButton.setEnabled(count == 0) after the first loop and applyButton.setEnabled(count == 0) after the second. The tab 2 branch does the same with applyButton after it calls animateScroll on its list. So a zero count turns a button on, and any qualifying row turns it off. That is the reverse of what the player needs. The condition is right, but the polarity is wrong. Calling setDisabled(count == 0) keeps the counting logic as it is and only flips the effect, which is the smallest change. Negating the expression inside setEnabled would also work. I still need to confirm that the button type offers setDisabled with the plain inverse meaning.

A test should cover the populated case. With a pending request from "Dan", tapping button 1005 sends message 76 carrying "Dan". After checking rowItems[0][0], tapping button 1004 sends the same message. Switching tabs back afterward should still work cleanly.